The XPL stream reader mangles some inputs. An attribute whose quoted value contains an equals sign, such as href="a?x=1", is treated as if it were two attributes. An unquoted value whose first letter appears again, like k=level, is cut short. A single-quoted value that contains double quotes, like t='say "hi"', loses characters at its end. The text and end-of-document events also need to keep flowing now that the driver stops once the reader reports no more events. This matters most for stray text such as "x<y" and for a comment that is never closed. The parsed attributes and the event stream should match the document exactly.

The driving loop in the XPL reader base class now asks hasNext() before it calls next(). So every path in next() that hands back a real event has to leave hasnext set to true. Two early returns do not do this today. One delivers plain text that has no tag; it appends currentLine to currentText, clears the line and returns event 4. The other hits end of file inside an unclosed comment; it prints the warning and returns event 8. If hasnext is not true at those returns, the loop probably stops before it handles the text, or the end event never arrives. I set hasnext=true on both returns. That seems cleaner than special-casing those events in the driver.

The attribute parser has three problems that feed into each other. First, it counts attributes by counting every '=' in the trimmed attribute string, so an '=' inside a quoted value inflates nrofAtts. I will track the open quote character while scanning, and count '=' only outside quotes. Second, the end of a value is found by searching for the value's own first character again. That only makes sense for a quote. For an unquoted value it finds any later copy of the first letter, so "level" ends at its second 'l'. I will do that search only when the value opens with " or ', and otherwise return -1. The existing fallback then scans letters and digits. Third, a quoted value is cut off just before its closing quote. If a single-quoted value ends in a double quote, the end-quote check fires wrongly and the later switch strips extra characters. I will set endQuote only when startQuote is 0, so a quoted value loses just its opening quote.

I still need to check that startQuote and endQuote are reset for each attribute, because they are declared before the loop. The unquoted-value fallback also still stops at any character that is not a letter or digit, so a bare value like a?x stays truncated. I am not changing that here.

The tests should pin two things. First, "x<y" followed by an unclosed comment still produces the text event and then END. Second, an element with href="a?x=1", k=level and t='say "hi"' yields exactly three attributes with those values intact.